The notices screen state cannot be built from the Kotlin code that drives it. The state class stores its current tab as a `NoticeMode`, but the view model and screen code work with `NoticeTab` values. Passing one where the other is expected does not type-check. The state's tab should use the same enum the rest of the notices feature uses, so that state updates and tab switching compile and behave consistently.

Today `NoticesUi` types its `mode` as `NoticeMode` in four places: the field, the constructor, and the static `copy(source, …, mask)` helper's parameter and its local `newMode`. The constructor runs `Intrinsics.f` on `mode` alongside `role` and `notices`. In `copy`, mask bit 8 decides whether `source.mode` is kept or the passed `mode` is used. The Kotlin side of the notices feature, including the named-argument `copy` wrapper and the `detailTab` accessor, deals in `NoticeTab`. As long as the Java class insists on `NoticeMode`, those calls fail to type-check.

I could keep `NoticeMode` and add a conversion at each call site. I could also try to bridge the two names with a typealias. A typealias only helps if both names refer to one type, though, and mapping between two parallel enums means duplicating every tab value and keeping the two in sync. Retyping the state class to `NoticeTab` is the smallest fix. It leaves one enum as the source of truth, and `NoticeDetailTab` can then simply alias it for the jobs that use that name.

The change is purely a type change. The null check on `mode` in the constructor stays, and the mask logic in `copy` keeps the same bits, so mask 254 still ignores a null `mode` and mask 0 still requires a non-null one. I still need to search for remaining `NoticeMode` references that may now be dead or mismatched. A test should construct `NoticesUi` with a `NoticeTab` and check three things. First, `copy` with bit 8 set keeps the source tab. Second, `copy` with mask 0 takes the passed tab. Third, a null `mode` is rejected when it is actually used.